The game can crash when it tries to show or hide the banner ad before the banner has been set up. This happens, for example, when sprites finish loading while the EULA dialog is still open. The show and hide calls should work at any time. The visible or hidden choice should still be remembered and applied once the banner exists.

Right now hideBannerAd and showBannerAd set the static bannerVisible flag and then use bannerContainer directly. That field stays null until loadBanner has run. The existing comment even states this precondition. When game code asks for the banner early, for instance while the EULA dialog is open and the banner has probably not been loaded yet, the call throws a NullPointerException. Changing the ordering of the callers would be fragile. The flag is already designed to be remembered for a banner that appears later, so the better fix is to make both methods tolerate a null container. They should always record bannerVisible, still bring gameView to the front on hide, and touch bannerContainer only when it is non-null. The comment needs updating to match.

I am assuming that loadBanner consults bannerVisible when it creates the container. That still needs a look. A test should set bannerContainer to null, launch, run some frames, and then accept the EULA. It should then assert that the container is parented to contentFrame and is VISIBLE.